The TV series detail holder calls library methods through unclear short names: a one-letter call that sets the layout manager's orientation, a one-letter call that scrolls the list, and a short-named class that turns the series list into JSON. This makes the holder hard to read and maintain. It should use the standard, readable names for these calls, matching the other detail holders, and behave the same as it does today.

Right now HolderDetailTVSeries sets up a horizontal LinearLayoutManager through `b(LinearLayoutManager.HORIZONTAL)`. In `toSeriesClick` it builds the "jsonSeries" extra with `new com.d.a.j().a(seriesList)`. At the end of binding it calls `recyclerView.a(position)`. The context tells me what each one means: setting the orientation, turning the list into JSON for the intent extra, and jumping the list to the current item. So I map them to `setOrientation`, `new com.google.gson.Gson().toJson(...)` and `scrollToPosition`. I keep the plain jump rather than a smooth scroll, so the behaviour does not change. The same renaming is under way in the album, featured and VOD holders, in DetailEpgFragment and in StarDetailScrollListener. I follow those and write Gson fully qualified inline, as the featured and VOD holders do, instead of adding an import.

The JSON has to stay readable by ProgramSeriesActivity. That activity probably parses it with Gson too, but it still needs a look. The request code 105 and the "mediaID" and "count" extras stay as they are. A test should pin down three things. The "jsonSeries" extra should parse back into an equal series list. The layout should be horizontal. After binding, the recycler should be scrolled to the given position.